Progress2Dialog declares two display modes but never supplies its own view, so opening it shows nothing useful. It needs a content area that can list entries, such as per-device progress during a mesh operation, so the dialog can show what is happening.

Right now Progress2Dialog only has a protected constructor that passes a null context to BaseDialog, plus the modeOne and modeTwo constants. It never overrides onCreateView, so the base dialog has no content of ours to inflate. What the dialog needs is a scrollable list, so I'll have onCreateView build a RecyclerView from the dialog's context field and return it as the root. I'm choosing that over an XML layout because a single list view doesn't justify a new layout file. I'll keep a reference in mRecyclerView so later code can attach an adapter and layout manager.

I'll give it the id R.id.gv, which probably already exists in the resources. That lets lookups and view-state restoration find it. The null context passed to super means the context field has to be set before onCreateView runs, and I still need to check how BaseDialog handles that. The adapter, layout manager and mode handling still need wiring. A test should check that onCreateView returns a RecyclerView carrying that id.